In the MSDS editor, choosing the system close item from the menu asks for confirmation and then does nothing, so the application keeps running. Confirming should actually exit. The property dialog should also open over the same main frame the rest of the menu uses.

Right now the close menu item in MecMenuPanel.actionPerformed2 calls Mec.getInstance().confirmShutdown() and throws away its result. The window-close listener in Mec has the same behaviour. The main frame is DO_NOTHING_ON_CLOSE, so nothing ends the process after the user agrees. confirmShutdown returns a boolean, probably true when the user confirms. I'd rather have both callers act on that result and call AfbApplication.getInstance().exit() than put the exit inside confirmShutdown. That keeps the question free of side effects, and the menu and the window listener stay symmetric. A cancelled dialog must still leave the app running.

The property menu item opens MecGeneralPropertyPanel on EasyDesktop's main frame. Every other dialog in this panel uses SwgxDesktopBase, and that is what the test boot sets up, so I'll switch it to SwgxDesktopBase. Because exiting ends the JVM, a test can check the other menu items but not the exit itself.